The rating screen's RatingBadRideViewDelegate is out of step with the shared recycler adapter contract and the rating data models: it still overrides `matches`, and it reads its width from the header's mode. It should compile against the current API and take its width from the ride item's own size data.

Right now RatingBadRideViewDelegate overrides `matches` to claim RatingBadRideUiData. It sets the row width with `applyWidthMode(data.ratingBadRideData.header.mode)`, and the comment there says the width comes from the header's mode rather than from a field on the row itself. The AdapterDelegate contract now names the type check `isForViewType`. The sibling rating delegates are being renamed the same way, and the bad-ride data model probably now carries a `ratingBadRideSize` whose `componentWidth` is the intended width source. I rename the override and keep its body, `uiData is RatingBadRideUiData`, as it is. I also switch the width to `ratingBadRideSize.componentWidth`.

I could keep reading the header's mode, but width belongs to the row's own size data. I still need to check that `applyWidthMode` accepts the type of `componentWidth`. The comment that credits the header's mode becomes wrong, so it should be updated. A test should check two things: the delegate claims only RatingBadRideUiData, and the bound root's width follows `componentWidth`.